The payment-security prompt in the top-up screen attaches its confirm listener through a ConfirmDialog setter that no longer matches the dialog's current API. Other screens register their listeners a different way, so this screen needs to follow suit and compile consistently.

Right now the top-up activity builds a ConfirmDialog with newInstance to offer screen-lock setup before payment. The negative button reads as cancel when the MAKE_PAYMENT restriction is enabled and as "set later" otherwise. It then attaches its callback with setConfirmListener. Elsewhere, such as in MessageActivity, ConfirmDialog callbacks are attached with setListener taking a ConfirmDialog.ConfirmListener. So this call site is probably out of step with the dialog's API and needs the same setter.

The fix is to keep the anonymous ConfirmListener and its onClickConfirmDialogListener body unchanged and only switch the registration to setListener. Behaviour should stay the same. Confirming still only opens the system settings for a screen lock, and the cancel/later wording still follows isEnable(). Other screens are being aligned too (VodiOutProductActivity moves to newInstance and the renamed MAKE_ORDER_IN_APP_CONTINUE event), so the other ConfirmDialog users still need a look. A test should check that both the confirm and decline clicks reach the listener.